The menu widgets — the equipment screen, garrison panel, item panel, shop panel and skill menu — use misleading names for shared pieces of the widget code. The pointer handlers name their two arguments type/key, x/y or moveOffset/keyCode, though they are really an action code and a key code. The helpers that open an option prompt are called setTimeline/setTimelineFrames. The icon-drawing calls carry names that don't match what they draw. Please give these consistent, descriptive names, with no change in behaviour, so the input and drawing code reads correctly.

Every widget's handlePointer takes two ints and passes them straight to dispatchPointer. In EquipScreen they are type and key, in ItemPanel and ShopPanel x and y, in GarrisonPanel moveOffset and keyCode. The way they are used shows what they are. The first is compared to small codes like 1, 2, 5, 6 and 8. The second is compared to 8 for back and to 50, 52, 53, 54 and 56, which look like keypad keys. Calling the parameters x and y suggests coordinates, which is wrong. I'll rename them to action and keyCode in every widget.

The helpers setTimeline and setTimelineFrames are called with a command byte and strings from menuText or ShopMenu.store. The chosen option comes back through onCommand, as the EquipScreen comments say. That is an options prompt, not a timeline, so I'll call both overloads showOptions. GameScreen.drawDigitIcon takes an item kind, so it becomes drawKindIcon. The instance method drawItemIcon, used in GarrisonPanel for a garrison type, becomes drawUnitIcon.

This is purely a rename. Every comparison, command byte and closeChild/onCommand value stays as it is. The renames of the Widget helpers and the GameScreen methods have to land in those classes too. I still need to search the whole project for other callers, including any subclass that overrides the old names, or it won't compile. ShopPanel's modulo on listSize can still divide by zero on an empty list, but that lies outside this change. For tests, I'd check that each widget still reacts to the same action and key codes: back on 8, confirm on action 8 or key 53, and the arrow wrap-around in ShopPanel. I'd also check that the prompts still report the same command numbers.